Several methods in the import manager and related model classes name their parameters "task" (or "skill") even when the value is a resource, coefficient, schedule, category or child node. This looks like leftover copy-paste naming, and it makes the code misleading to read and review. Each parameter and loop variable should be named after what it actually holds. Behaviour must stay exactly the same.

In PfdImportManagerImpl, the getStatus overloads for Resource, Coefficient, AbstractSchedule, AbstractCategory and AbstractSkill all take a parameter called task. Each one casts it to the matching facade type, takes the inner object, and passes it to the shared getStatus together with the right roots from sim and the fixed size from TreeModel. The logic is correct. Only the name is wrong, and it suggests these methods work on tasks, so a reader has to check the declared type to know what is really passed in. The same copy-paste naming shows up elsewhere. FacadeAbstractCategory.insertChildAt calls its category argument skill. The loops in AbstractSchedule that validate and add children call each child task.

I rename each one after its type or role: resource, coefficient, schedule, category and skill in the getStatus overloads, child in insertChildAt and in both schedule loops. I am not folding the five overloads into one generic method. That would change the interface signatures and the casts, and this is meant to be a naming-only cleanup. Parameter names are not part of a Java method's binary signature, so callers and overriding implementations need no changes. Other implementations of the PfdImportManager interface probably use the same names and should get a look for consistency. Javadoc @param tags on these methods also need checking so they match the new names.

Nothing about behaviour changes, including the validate-then-add order and the early return in the schedule children loops. No new test is needed. The existing getStatus and child-insertion tests should still pass unchanged, and that shows the rename was purely mechanical.